The time-shading (watermark) feature needs five preset styles, but the shared data utilities don't provide them yet. Each preset needs a water-style and a line-style background image, each in a normal and a "b" variant. It also needs a two-color gradient for the signature pen and a swatch color for the picker. Without this data, the shading screens can't show or apply any preset. The five presets must line up by index across images, pen colors and swatches, so that choosing a preset gives a consistent look.

DataUtils already acts as the central place for fixed UI tables. It returns plain arrays, such as the six-entry boolean array just above this spot and the list for the "我的" page that MineFragment reads by position. The shading presets belong in the same place. The callers I have in mind probably reach these through a shared instance, not through static calls. So I'm adding a single static final instance and making the image and pen-color lookups instance methods. The swatch list stays static, like the other table helpers. I still need to check how the shading screens actually call these, so the static and instance choice matches their call sites.

Every table has to hold exactly five entries in the same order. Index i in the water images, line images, their "b" variants, the swatch colors and the i-th sign-color method must all describe the same preset. I'm giving each preset its own sign-color method returning start and end colors. A shared private helper parses the hex strings through android.graphics.Color. The literals are fixed and well-formed, so parseColor won't throw. I use the fully qualified class name so the file's imports stay as they are. The drawables shading_water_1…5, shading_line_1…5, their "b" variants, and the colors shading_color_1…5 have to exist as resources, or the build breaks. I need to confirm each one is present.

A test should pin down that each image array and the swatch array has length 5 with distinct entries. It should check that each sign-color method returns two ints equal to the parsed hex values, for example #3F51B5 and #03A9F4 for the first preset. It should also confirm that the shared instance is non-null and stable across accesses.